The fragment base class behind most of our pages no longer matches the current business-view contract or the page-tracking utility the activities use. It still reports page enter and leave through the old ad-core tracker. It implements loading, toast, fragment-manager and lifecycle-owner members in a shape the contract no longer declares, and it reads the top activity in a way the stack manager no longer offers. I want this fragment base to build against the current APIs again. It should report page visits through the same tracker as the activities, so page-visit data comes from a single source.

Right now `BaseViewFragment2` calls `PageTrack.getInstance().onPageEnter(getPageSwitcher())` in `onResume3` and `onPageLeave` with the same value in `onStop`. Its `hostActivity` falls back to `ActivityStackManager.topFragmentActivity`. For `BusinessView` it delegates `getViewFragmentManager()`, a no-argument `showLoading()`, `setLoadingState(Int)`, `showToast(String)` and `getLifecycleOwner()` to `baseView`. The surrounding code has moved on. `MyBaseActivity` now reports visits with `PageTracker.getInstance().enterVisit(...)` and `leaveVisit(...)`. `ConfirmDialog` reads `baseView.viewFragmentManager` as a property. The callbacks call `request.getLifecycleOwner()`. So the contract this class implements has probably become properties for the fragment manager and lifecycle owner, `showLoading(msg: String)`, `hideLoading()`, `showToastRes(resId: Int)` and `showToast(CharSequence)`.

I'll switch the tracking calls to `PageTracker` rather than keep the old `PageTrack`. Two trackers would split one user's visits between activity pages and fragment pages. The fragment keeps its own call sites, which are `onResume3` for enter and `onStop` for leave, and passes `getPageSwitcher()` as before. Every new contract member is a plain delegate to `baseView`, matching how the class already works. `setLoadingState` goes away because the contract no longer declares it. `showToast` keeps its try/catch so a failing toast still only gets logged. Only its parameter widens to `CharSequence`.

The comment notes that `getPageSwitcher()` may be null. I need to check that `enterVisit` and `leaveVisit` accept a nullable argument. The activity side passes a nullable value, which suggests they do. Enter and leave must still get the same value, or the tracker can't pair them. `ActivityStackManager` now seems to expose `getTopFragmentActivity()` as a function, so the fallback calls that instead.

Other parts of the project need a look. Any fragment subclass that overrides `getLifecycleOwner()` or `getViewFragmentManager()` as functions must switch to property overrides. Callers that use `setLoadingState` or the no-argument `showLoading()` on these fragments must move to the new members. A test should pin down three things. Resuming calls `enterVisit` and stopping calls `leaveVisit` with the identical `getPageSwitcher()` value, including null. The loading, toast-resource, fragment-manager and lifecycle-owner members forward to `baseView`. An exception thrown while showing a toast does not escape `showToast`.